Toast calls in DocStatusObserver, and in several click and callback handlers elsewhere in the app, pass raw integers such as 0 or 1 as the duration. Readers have to work out what the number means, and some spots carry comments that only explain it. The durations should read as named Toast constants, with the on-screen behaviour left unchanged.

In DocStatusObserver, both "validation failed, please try again later" toasts pass a literal 0 as the duration to Toast.makeText. One of them sits under a comment noting that 0 is Toast.LENGTH_SHORT. The same pattern shows up in EarnFragmentClickListener, the ClickDispatcher classes, CallbackDispatcher, DispatchingClickListener and PostDocObserver. One ClickDispatcher call passes 1, which its comment identifies as LENGTH_LONG. A bare number gives the reader no meaning and nothing flags a wrong value, so I'll replace each literal with the Toast constant it stands for. I'm not switching to a helper or wrapper, because that would touch every call site's structure for no behavioural gain.

Each 0 becomes Toast.LENGTH_SHORT and the one 1 becomes Toast.LENGTH_LONG. Messages, contexts and control flow stay exactly as they are. That includes the nullable message in DocStatusObserver when getContext returns null. The now-redundant comments could be trimmed later. Other files still need a look for leftover numeric durations. A test should confirm that each toast keeps its message and duration: short everywhere except the rating-mandatory toast, which stays long.